When observers are registered on a ServiceEntry with a LifecycleOwner, their wrapper entries stay in the internal map after the owner is destroyed, unless removeObserver is called explicitly. Destroyed screens therefore leave stale entries behind and keep references alive. Registrations tied to a lifecycle should clean themselves up when that lifecycle ends. Registering against an already-destroyed owner should do nothing.

Right now observe builds a wrapper Observer that tracks a seen version, stores it in wrappers keyed by the caller's observer, and hands it to data.observe(owner, wrapper). LiveData detaches the wrapper itself on ON_DESTROY, but the wrappers map is only cleared by removeObserver. So every owner that goes away without an explicit removal leaves its wrapper, and the captured observer, sitting in the map. To fix this I'll add a LifecycleEventObserver to the owner that, on ON_DESTROY, unregisters itself and drops the map entry. I'll also return early if the owner is already DESTROYED, which matches how LiveData ignores such owners.

The tricky case is reuse. The same observer may be registered again before the first owner dies, which replaces the map value. If the old owner is then destroyed, it must not remove the newer wrapper. So I'll remove the entry only when wrappers.get(observer) is still the same wrapper. Tests should check that destroying the owner clears the entry, that a destroyed owner adds nothing, and that re-registering under a new owner survives the old owner's destruction.